In the SMWS archive, if I pick a 7‑day period on the trend or detail chart and switch to another tab before the data arrives, the chart is still stale when I switch back. Data that arrives while a page is hidden should appear once that page is shown again.

The sleep‑quality and body‑status fragments set every entry of showDatas to 1 when new data comes, but only draw it when isVisible() is true. If the reply comes while the user is on another tab, the fragment is hidden, so showTrendView is skipped. Nothing redraws the chart when the tab comes back, so it keeps the old points. I will make the check getView() != null, so a hidden fragment with a view still draws. The body‑status fragment also rebuilds its TitleAdapter inside that branch, because the legend's length follows showDatas. I could instead redraw from onHiddenChanged, but drawing at arrival is simpler and keeps one path. The null‑view guard still covers the case where no view exists yet.

In the SMWS archive test, both the trend and detail cases should pin this down. After the 30‑day check, each test clicks rb_period_7, switches to rb_data, waits for loading, switches back to rb_trend or rb_detail, and expects 7 points.